The total asset screen still goes through the old, opaque calls: a getter on the coin holder, a coin request on the asset view model, and an adapter method called `r0`. The rest of the asset screens are moving to clearly named calls. This screen should do the same, so it builds against them and keeps working: it loads the wallet's coins when none are cached and fills its tabs as before.

Right now the activity refreshes its data, then reads `CoinSupportHolder.getCoinList()`. If that list is null or empty, it calls `assetViewModel.requestCoinList()`. The tab builder collects entries into a `MutableList<BaseEntity>` and passes them to `commonTabAdapter.r0`. The nearby screens already use the readable names: `setList` on adapters, `loadAccountCoins` on the view model. `AssetCoinCache` is being changed to share the list that `CoinSupportHolder` holds. So I want this screen to read the holder's `coinList` property and trigger `loadAccountCoins`, which keeps one source of coin data instead of a separate request path.

The null-or-empty guard stays the same, so an empty cache still triggers a load and a filled one does not. I'm narrowing the tab list to `CommonTabModel` because that is probably what the adapter's `setList` expects. I still need to confirm that every entry added in the loop really is a `CommonTabModel`. The click setup in this file probably needs the throttled click helper from `pro.talnolio.helper`, so I'll import it and check the listener code uses it. A test should pin down two things: `loadAccountCoins` fires only when the holder list is empty, and the tabs and the selected index come out unchanged.